Saving the game empties the player's stage stack, because the save routine consumes the entries as it writes them. After a save, the in-memory stage menu has lost its state. Saving should leave the running game untouched. Also, a failed record write should be reported as a failure rather than silently swallowed.

The save routine writes the stage stack as a short count taken from gc.stageMenu.size(), then loops that many times calling pop() and writing each value. That produces a correct on-disk order, top first, but it destroys gc.stageMenu as a side effect, so a player who saves and keeps playing has an empty stack. I want a way to read the entry n places below the top without removing it, so Menu gets a fromTop(n) accessor that indexes entries from count - 1 downward. Copying the stack and popping the copy would also work, but that allocates for no reason. The file format stays the same, top first, so whatever loads the save probably needs no change, though I should check it. Separately, the catch around rs.addRecord is empty, so a write failure still reports success; setting ok = false fixes that. A test should save, then confirm the stage menu's size and contents are unchanged and the bytes match the old order.